When the redeem-voucher screen is recreated from saved state, for example after process recreation, it can end up with a duplicate voucher fragment or an extra back-stack entry. One back press should still leave the screen cleanly. The screen should reuse the fragment the system already restored.

On recreation, onCreate asks the fragment manager for a fragment saved in the bundle under the key "mContent". I still need to check whether anything in this activity actually writes that key. If nothing does, the lookup returns null even though the fragment manager has already restored the RedeemVoucherFragment into R.id.content_frame. A fresh fragment then gets added and put on the back stack on top of the old one. If the lookup does find a fragment, showFragment runs on a fragment that is already attached, which probably re-adds or replaces it and disturbs the back stack.

The fragment manager restores both the fragment and the back stack by itself. So the right source is findFragmentById(R.id.content_frame), and when it finds something I should do nothing more, which means dropping the showFragment call. The first launch still adds the fragment with addToBackStack(null), as before. A test should recreate the activity and check two things: exactly one fragment sits in content_frame, and the back-stack count is unchanged. One back press should still leave zero entries.